The ServiceProvider accessors have names that don't match what they serve. Posts, likes and comments go through getCardService. Login and signup go through getStoreService. Media uploads go through getRewardService. Post search and comments go through getCouponService. Carts, addresses and orders go through getCategoryService, getReviewService and getFeedService. Anyone reading or writing a test or a cache call has to remember this mismatched mapping, which is error-prone and hides which backend area a call touches. The wanted result is that every call site reaches each endpoint through an accessor named for its actual domain, such as posts, auth, media, search, cart, address and orders.

In this test class, the community tests reach the post endpoints through ServiceProvider.getInstance().getCardService(). That covers saveMultiPost when creating the tagged posts, queueComment inside openAnswered and in the notifications scenario, and queueLike for the like on post 1. The three-shapes test uploads its generated PNGs with getRewardService().saveMedia. The notifications test logs Ada back in with getStoreService().login. None of those names says anything about posts, media or authentication. A reader has to already know that "card" means posts and "reward" means media uploads.

The cause is the accessor naming on ServiceProvider, not anything in these tests. The fix belongs there too. Judging by the other call sites moving together, the provider now exposes getPostService, getMediaApi, getAuthApi, getSearchApi, getCartApi, getAddressService and getOrderService. The mixed "Service" and "Api" suffixes are unclear to me, but I'll use the names as the provider defines them rather than invent a scheme. My job in this file is to point each call at the accessor for its domain. Post creation, likes and comments go to getPostService, the media upload to getMediaApi, and login to getAuthApi.

I could leave the old getters in place as deprecated aliases and migrate gradually. But then two names would serve the same interface, and the confusing ones would keep being copied into new tests. A straight rename everywhere at once is cleaner. The compiler catches any call site I miss, since a removed getter simply won't resolve. The one risk is a rename that still compiles but lands on the wrong interface. That can only happen if two interfaces declare a method with the same signature, so I have to check each mapping against the method being called.

Behaviour shouldn't change at all. The same Retrofit calls hit the same endpoints with the same arguments. The multipart filename trick in the saveMedia map key stays exactly as it is. So do the post ids, comment texts, client ids and row counts passed to openAnswered. The FollowManager path in the notifications test doesn't go through these getters here. Whether it uses one of the renamed accessors internally probably needs a look.

Beyond this file, the same renaming has to reach every caller. That includes ShopServerTest, which uses getStoreService for SMS and signup, getCategoryService for the cart, getReviewService for addresses and getFeedService for orders. It also includes PostLikersTest, StartDeepLinkTest and PostCache, where getCouponService becomes getSearchApi for post search, comments and the SKU product list. JobRun helpers and any production screens that use the old getters probably need the same treatment. I'll do a project-wide search for the old names so none survive.

No new tests are needed. The existing suite is the check. These community tests should still create a two-tag post and a three-image post, queue comments and likes, open the post pages, and show Ada the like, the comment and the follow after she logs in. If every one of them passes unchanged except for the accessor names, the renamed getters are wired to the right interfaces.